When the output-folder screen opens on the merger tab, the activity's shared operation button can end up hidden even though that tab has a file. This happens because a neighbouring tab with no items, such as the cutter, also updates the button. The button should reflect the item count of the tab the user is actually looking at.

Each of MakeAudioFragment, MakeAudioFragment2 and MakeAudioFragment3 finishes its count update by reaching into the activity and setting main_mix_operation to GONE when totalCount is 0 and VISIBLE otherwise. The ViewPager also builds the tabs beside the current one, so whichever fragment finishes last decides the button. An empty cutter tab can hide it while the merger tab is on screen. I'll guard that call with getUserVisibleHint() in all three fragments, so only the tab on show touches the button.

That leaves the starting state to the activity. OutFolderActivity sets the button from PlaylistStore's visible count, but only after selectTabByType. I'll move that line before it, so the cutter's count acts as the default and a merger or mixer tab opened afterwards sets its own value. Switching tabs probably still needs a look to be sure the newly visible tab refreshes the button. OutFolderNotificationTest should assert that the button is VISIBLE once the pager sits on item 1 with a merger file while the cutter has none.